Refreshing an existing list or grid adapter in place currently goes through several differently named methods (replaceAll, setData, setDatas, refreshData, refresh), depending on the screen. Screens like the member-removal list should refresh through one consistent call, so adapters are easier to use and maintain.

In DeleteMemberActivity the first load builds a GroupMemberManageAdapter and attaches DeleteMemberItemClickListener and DeleteMemberInfoListener. Later loads reuse that adapter and push membersTmp into it through replaceAll. Other screens do the same job through setData, setDatas, refreshData or refresh, which makes it hard to see that these calls do the same thing. I am moving every call site to a single updateData method. Renaming call sites piecemeal is not enough: each adapter class it reaches, probably through a shared base, also needs a look so that updateData exists and keeps the current replace-and-notify behaviour.

I am also dropping private from the presenter field, probably so package-level helpers or tests can reach it. A test should load members twice and check three things: the same adapter instance is reused, it shows the contents of membersTmp, and the listeners are not attached a second time.